The wallet lets users pay share and lease deposits, but they cannot top up their account balance or withdraw money. Users need to recharge the balance by Alipay or WeChat and withdraw a lease deposit, share deposit or balance, so money is not stuck in the app.

UserCenterService already has endpoints that create deposit orders, such as creatShareDepositNo. These take customer_id, money and payType and return a Result of OrderNoBean, which the WeChat prepay and Alipay signing calls then use. There is nothing for a balance recharge order, and nothing for withdrawing. The new recharge and withdraw screens need both.

For recharge I'll follow the existing deposit-order pattern closely. creatBalanceRechargeNo will POST to app/userApi/creatBalanceRechargeNo with the same three query parameters. That way the recharge screen can reuse the prepay and Alipay flow unchanged. Withdrawal is a different kind of call: it needs a type (lease, share or balance) and a money amount, and the screen only needs to know it worked. So doWithdraw will return Result of Object and not a bean. The screen sends money as a plain string, so how the amount is formatted and the exact type strings still need to be confirmed with the backend. A test should check the paths and query names on both calls.